The network error screen carries leftover code: it looks up a button and an image view it never uses, and it imports widget classes only for those lookups. This is lint noise and misleads readers about what the screen does. The screen should keep showing its message exactly as now, without the dead lookups.

In onCreate of RegularNetworkError, after setContentView(R.layout.regular_network_error), the code binds a Button from R.id.network_error and an ImageView from R.id.network into local variables that are never read afterwards. Only networkText is used; it is set to "Check your internet connection". The Button and ImageView imports exist solely for those two locals. I'll delete both lookups and both imports. Removing the findViewById calls has no side effect, because the views still come from the layout XML. I'll leave the layout file alone, since other code or the XML itself may still refer to those ids.

This fits the wider cleanup going on in other activities, which also drop unused locals and imports. No new test is needed. A build plus a lint check for unused imports or variables is enough, and a quick run should confirm the error text still shows.